When a video parcel card is bound to a video with no clientId or no childClientId, its retailer section is never populated. The barcode and the logo visibility are left unset, so the card shows blank fields or stale values from an earlier binding. A second problem affects reused views: if the card is bound again before an earlier retailer fetch finishes, the late result can overwrite the newer parcel's data. Cards with missing ids should fall back the same way a failed fetch does, and only the latest binding's result should apply.

Right now loadRetailerLogo wraps everything in nested let blocks on video.clientId and video.childClientId. If either id is null, nothing runs and onCompletion is never called. The block in setParcel that sets the barcode and the logo's visibility only runs from that callback, so those views keep whatever they had before. The error path already calls onCompletion(null), which falls back to the client name and the default logo. A missing id should get the same fallback, so I check for nulls up front and call onCompletion(null) right away. I keep the let chain afterward instead of restructuring it. That leaves one known gap in place: a fetch that emits null still drops the callback, so I narrow the comment in setParcel to describe only that case.

The second issue is ordering. This view is probably recycled in a list, and setParcel can be called again while an earlier fetchRetailerById is still running on the io scheduler. When the earlier result lands on the UI thread it would apply the old retailer to the new parcel. Disposing subscriptions would take a disposable field and lifecycle handling. A simpler option is an Int counter field, retailerRequest, that is incremented on every call. Each subscription captures its own value, and the success and error callbacks run only if that value is still current. I increment before the null check, so a null-id binding also invalidates any fetch still in flight.

Tests should check that a null clientId or childClientId invokes the callback with null exactly once and never calls the manager. They should also check that an earlier fetch completing after a second setParcel does not invoke onCompletion, on both the success and the error path.